When the server asks a question that needs typed input, such as a count, pressing an answer button sends only the button's command. Whatever the driver typed is lost. The server has to get the typed value along with the chosen answer.

Right now ButtonClickListener sends "02:" plus the button's command. It does this after worksheet.showOrderInfo(), inside a try that logs any failure. Input dialogs reuse the same buttons, so for an input question the server only learns which button was pressed and never gets the text in the edit field. I don't want a separate listener class for input dialogs. I'd rather keep the single listener and check whether the dialog being answered is the input dialog. That is the case when app.inputDialog is non-null and is the same object as app.messageDialog. Comparing the two references means an old input dialog that is still lying around doesn't affect answers to ordinary dialogs.

When it is the input dialog, I append ";" and the text of R.id.editInput to the command. If that view is missing, the exception falls into the existing catch, which logs it, so the dialog is not left half-handled. An empty field still produces a trailing ";". I need to confirm the server accepts that. The test should type "3" into the numeric dialog, press its first button, and expect "02:ok_count;3".